The SwampRaidersTest tests move the player in several places by writing out the same steps each time: press a direction key, run some frames, then release the key. The copies differ only in the key and the frame count. This makes the job06 test and the crate and paratrooper test longer and harder to read, and a change to the steering sequence has to be made in every copy. I want one shared way for tests to hold a key for a given number of frames, so the same behaviour is expressed clearly. One mine comment also gives a wrong timing and needs correcting.

Right now each test spells out the steering sequence inline. job06 presses KEY_NUM8, calls frame() twice, then calls game.keyReleased(KEY_NUM8), and checks that Hero.getY moved by 10. The crate test does the same with KEY_NUM4 and then KEY_NUM6, looping frame() 20 times each time. The steps are always the same and only the key and frame count change. So I'll put them in a static helper next to frame() and onlyEnemy. It takes the key and a frame count, calls press(game, key), loops frame() that many times, and calls game.keyReleased(key). It throws Exception like the tests do, because frame() and press may.

Order matters for the edge cases. The key is released after the last frame, which the inline copies also do, so the hero moves for exactly the given number of frames. For job06 that means steer(KEY_NUM8, 2) must still give y + 10. A frame count of zero would press and release with no frame in between. No current caller uses zero, so I won't add a guard. I'm not adding a separate press-only or release-only helper, because every call site pairs them.

There is also the mine comment that reads "5 two frames before the mine arrives". The loop near it checks i == 3 while the mine's state is -2, so saying "two frames" is not reliable. I'll change the comment to "5 before the mine arrives" and leave the loop alone. No production code changes. What proves this works is the existing assertions: the +10 y check in job06, the limit of 100 after the left-side catch, and the energy refill after the miss on the right. They should all still pass when the helper replaces the inline copies.